Several test classes each set up their own copy of the same logged-in agent (agent 1 of branch 1, written to the "agent_pref" shared preferences). TodaysCollectionTest also has a private helper that inserts a collection transaction, and CollectionTest builds the same record inline. If login state or the transaction record's fields ever change, every copy has to be found and updated by hand, and they can drift apart without anyone noticing. Each of these tests should get the logged-in agent and a collection transaction from one place.

Right now TodaysCollectionTest, NewAccountOpeningTest and AddMemberTest each write id_key, branch_id_key and member_id_key into the agent_pref preferences themselves. TodaysCollectionTest also has a private collection() method that puts a transactions row into server.store. The row has credit, an empty debit, total_desc "Collection", status "Success", kind "collection" and scroll_no 0. CollectionTest already has a logIn() @Before method documented as what Login leaves behind, and one of its own tests builds a near-identical transaction by hand with a fixed id of 99 and scroll_no 99.

CollectionTest is the natural owner, because its logIn() already states what a logged-in agent looks like. So the other tests should call it rather than get a separate utility class. logIn() currently uses the instance's context field, which is probably only set up by ServerTest during the test lifecycle. A plain new CollectionTest() might not have it. I'll switch it to RuntimeEnvironment.getApplication() so it works on a bare instance.

The transaction helper can't use the instance's server, so it becomes a public static addCollection that takes the BankServer. It uses nextId for the id. CollectionTest's filter test should use it too. That test's record then gets a generated id and scroll_no 0 instead of 99, which I expect doesn't matter to the filter check. In TodaysCollectionTest I'll drop the JSONObject import and the local helper. The tests should show the same behaviour as before: today's three collections are listed with their total in the menu, and the one from two days ago is left out.